The expandable job-type dialog class and its near-identical copy carry a layer of redundant Java that adds noise and draws compiler and IDE warnings. This includes a raw `ArrayList`, casts wrapped in extra parentheses, empty constructors written out by hand on the view-holder classes, and a callback interface declared `static abstract` with `public abstract` methods. I want these classes cleaned up to idiomatic Java with no change in behaviour. That means typed collections and no redundant modifiers or boilerplate, so the code is easier to read and maintain and the warnings stop. Callers of the callback interface must keep working unchanged.

Right now `DialogExpandList` falls back to `new ArrayList()` when the constructor receives a null list. That raw type assigned to the field produces an unchecked warning. Several `findViewById` results are cast inside an extra pair of parentheses, as in `((ExpandableListView) findViewById(...))`, and those parentheses do nothing. The inner `ViewHolderA` and `ViewHolderB` classes each declare an empty package-private no-arg constructor, which is exactly what the compiler would generate anyway. The nested `ExpandListCallBack` is declared `public static abstract interface`, and its `backData` method is `public abstract`. A nested interface is already implicitly static and abstract, and its methods are implicitly public and abstract, so all of those modifiers are redundant.

This is a pure cleanup, so I keep every semantic intact. I parameterize the fallback list as `ArrayList<JobTypeEntry>`, which probably matches what the field holds, since the adapter works with `JobTypeEntry`. I drop the extra parentheses, delete the empty holder constructors, and strip the interface down to `public interface` with a bare method signature. The interface stays public, and `backData` keeps its name and parameters, so existing implementations and anonymous classes still compile. Removing the empty constructors changes nothing, because the default constructors have the same access. I am not touching the adapter logic, the click listeners, or the `setGroupIndicator(null)` call.

`CopyOfDialogExpandList` has the same patterns, so I apply the same edits there. In that class I also remove the explicit `private ExpandableAdapter()` constructor. The adapter is created from inside the enclosing class, so the implicit constructor still works. Other files in the project probably carry similar boilerplate and may get the same treatment. There is no behaviour to test beyond the build itself. The project should compile with fewer warnings, and the dialog should still display groups and children and invoke the callback as before, which a quick manual open of the dialog can confirm.